The vector icons, such as the copy button's Filled.ContentCopy icon, build their fill brush through opaque helpers (`a0.Q_2` wrapping `a0.s_2.b`). It is unclear what color they paint. The fill should be spelled out with the standard Compose solid-color brush and black color, so readers can see the fill without tracing helpers.

Right now the ContentCopy builder creates its fill as `new a0.Q_2(a0.s_2.b)` and keeps it in `solidColorBrush`. The variable name suggests a solid-color brush holding black, the usual default fill for Material icon paths. Nothing in the call itself says so. Anyone checking the icon has to look up two unclear names. I want to use `androidx.compose.ui.graphics.SolidColor` with `Color.Black` directly, fully qualified, so this file needs no new imports. The image-vector builder, the path steps and their order stay as they are. Only the brush construction changes.

The same pattern appears in many icon lambdas: AllPresent, Hourglass, DoubtReply, FamilyRestroom, Reply, Business, Translate, Dashboard, Classes and others. They should all change together so no icon keeps the old form. A check is worthwhile that `a0.s_2.b` really is black. If it isn't, the icons would change tint. A test should confirm the built ImageVector's path fill is a SolidColor of Color.Black.